The recreation test for the stock detail screen opens FPT, then launches a second DetailStockCode from the same intent and rotates that copy, not the screen the app actually opened. It should rotate the very screen the app showed, so the test covers the real flow and stays short.

Right now theThreePagesKeepTheStockWhenTheScreenIsRecreated gets an activity from FinanceTest.openStock("FPT"). It then builds a fresh DetailStockCode with Robolectric.buildActivity from the opened intent and waits for "62,849" on that duplicate. Only the duplicate gets recreated. The activity the app started is never rotated, and two detail screens are alive for the same stock. The cause is that the test has no handle on the controller behind the opened activity. That activity comes from AppDriver's follow, which builds a controller and discards it. I am having follow remember its controller and adding AppDriver.recreateFollowed(), which recreates that controller and returns the new activity. GroupRankingTest needs the same thing, so this beats each test keeping its own buildActivity copy.

In this test I wait on AppDriver.text(opened) for "62,849" and then take detail from recreateFollowed(). The ActivityController and Robolectric imports become unused. One edge case: this relies on openStock reaching the detail screen through follow, and it probably does, which is worth a check. Otherwise, followed points at a stale or null controller. The test should still pin the floor/reference/ceiling, hourly MA5 and 2024 revenue after recreation.